On another user's profile card, several texts are still looked up through the holder's old string call: the paid private-live recharge alert (title, message, both buttons), the gift prompt sent into chat, the "Up number" line, the default location with the app name, the official-auth badge text, and the fallback fans group name. These should resolve the same way as the rest of the screen, which is moving to the newer lookup. Otherwise the card can show or send text that is inconsistent with the rest of the app.

Each of these user-visible strings in this profile holder currently comes from a bare `getString(R.string...)` call inside the view holder. This happens in sixteen places. They are: the recharge-live confirmation built with `host.showAlert`, the two gift-prompt branches (`isSelf` or not, plus the gift-record branch), the Up-number text in both the refresh path and `bindProfile`, the location text when `showType` is not 0, the official-auth content and its `live_v_content_format` wrapper, and the fans group name fallback. Around these, the project is moving callers off older helper names. Nearby code switches from `truncate` to `ellipsizeToWidth`, and from packet/header accessors to `getMessage()` and `getProtoMessage()`. The holder's string lookup is part of that move, and `getString2` is the form the rest of the code now expects.

The fix is a straight swap of the lookup at each call site. I am not touching what surrounds it. The `StringFormatUtils.format` and `String.format` calls keep the same format resources and the same arguments. These are `getEnterNeedDiamond()`, `getGiftName()`, the `up_no` label, `getUpliveCode()`, the app name, and the auth content. The conditions that pick which string to use stay as they are. I considered wrapping the old name so it delegates to the new one. That would leave two spellings in this class and would hide the migration. Changing the call sites directly keeps the holder consistent with the other files that are being updated together.

The gift prompt needs care. Its resolved text is not only displayed. It is formatted with the gift name and passed to `ChatMessageDao.sendGiftMessage`, so it ends up stored as an IM message. If the new lookup resolves to a different locale or override, the text that is sent changes too. That is the intended result, but the format string still has to keep its placeholder. The same applies to `profile_Up_no`, which takes two arguments (the `up_no` label and the code), and to `location_default` with `app_name_upper`. A resource whose placeholder count no longer matches would break silently, so those resources probably deserve a look.

The branches that do not use resources stay the same. If `showType` is 0, the location comes from `GenderUtil.formatLocation`. If the account is not an agency recharge, the auth text is `getOfficialAuthContent()`. A non-empty fans group name is shown as is. Only the resource-backed alternatives move to the new lookup. I should also grep the rest of this file, and the sibling holders, for any remaining `getString(` calls on the holder so the migration does not stop halfway.

One thing I cannot settle from this holder alone is whether `getString2` is called at times when the holder's context might be unavailable, for example after the host is detached while the gift response arrives. The old call would have had the same exposure at those moments, so this swap does not change timing. Still, the behaviour of the new helper in that case is worth checking.

A test should pin down each site under the new lookup. It should check the recharge alert's title, its message with the diamond count, and both button labels. It should check the gift message text for `isSelf` true and false and for the gift-record path. It should check that the Up-number line shows when `getUpliveCode()` is non-empty and is hidden otherwise. It should check the default location text when `showType` is not 0, the auth text for an agency-recharge profile and for a regular one, and the "fansgroup" fallback when the group name is empty.